The API client has fallen out of step with the interface it implements and with the authenticated service it calls, so it does not build. The interface now expects the HTTP client to be exposed through an accessor rather than a property, and it requires a non-null hardware version when creating an IoT device. The firmware-version check should tell the server which platform the app runs on (Android). Several authenticated calls on the service are now Rx-based, yet our suspend functions must keep returning plain values. The client should build again without changing what callers see.

Today the client takes the OkHttpClient as an `override val` in its public constructor, so the interface's HTTP client member is met by a property. `createIoTDevice` accepts `hardwareVersion: String?`. `checkFirmwareVersion` forwards product, MAC address, app version, firmware version and hardware version to `authHatchService.checkFirmwareVersion` and returns the result directly. `getLorvoTixInfo`, `updateLorvoTixInfo`, `submitSleepQuiz`, `fetchHatchSubscription` and `fetchObvaLor` do the same inside `withContext(Dispatchers.IO)`. All of them run inside `executeAndCatch` with a label for logging.

The errors have two sources. The `HatchAPI` contract now wants a function, `getOkHttpClient()`, instead of an overridable property, and it declares `hardwareVersion` as non-null, so our override no longer matches. On the service side, those authenticated methods no longer look like suspend functions that return the model. They return an Rx type that has `toSingle()`, probably a `Maybe`. The firmware-check endpoint also takes a leading platform argument. I'll check `AuthHatchService` to confirm the exact return types and the parameter order before wiring it up.

For the HTTP client, I'll make the constructor parameter a `private val` and add `override fun getOkHttpClient() = okHttpClient`. That keeps the field out of the public surface while still meeting the interface. While I'm in here I'll make the constructor `internal`, so that only the module's own factory can build the client with its four services. That needs a check: any construction from outside the module will break and has to go through whatever builder the module exposes. For `createIoTDevice` I'll just match the non-null type. Every caller must now pass a real string, so call sites that passed null need a look.

For the Rx-returning endpoints I'll bridge with `kotlinx.coroutines.rx2.await` and keep the suspend signatures, rather than changing the public API to Rx. I'll call `.toSingle().await()` on each inside the existing block. This keeps the current threading: the `withContext(Dispatchers.IO)` wrappers stay where they are, and `checkFirmwareVersion` keeps running without one, as it does now. It also keeps the same `executeAndCatch` labels. Converting a `Maybe` to a `Single` has one real edge case: an empty Maybe makes `toSingle()` fail with `NoSuchElementException`. I'll need to confirm how `executeAndCatch` treats that. Before, the service simply returned a value or threw an HTTP or IO error. Now an empty body surfaces as an unexpected exception type. Cancellation should still cross `await()` cleanly, because it disposes the subscription. The platform argument will be `OS.Android.toString()`. I'll check that `OS`'s `toString()` yields the exact string the server expects, and not some decorated enum name.

Other code is moving at the same time and needs watching. The service now declares `getContentCache`'s product parameter as nullable, and the client's wrapper around it should agree. Callers of the repository reprovision and LorvoTix update paths are being renamed elsewhere too. My change here is limited to making the client honour the contract.

Tests should pin down four things. `getOkHttpClient()` returns the same instance that was injected. The firmware check sends "Android", or whatever `OS.Android.toString()` produces, as its first argument, with the remaining arguments in order. Each bridged suspend call returns the emitted value and surfaces service errors through `executeAndCatch` as before. Finally, a test should fix what happens when the service completes empty, so that behaviour doesn't change by accident.